Taking items from the owner's inventory through this tile entity loses data. The stack that comes out carries only the item and a count, so damage, metadata and NBT such as enchantments or custom names are dropped. Separately, when a player in single-player changes the selected slot, the client copy of the block's tile entity is pushed into the server world in place of the server's own instance, which is wrong and can corrupt state. Extracted stacks should be exact copies of what the player holds, apart from count. The slot choice made on the client should reach the server-side tile entity without replacing it.

Right now updateInventory takes the server world through tools.GetWolrdOnServer and calls setTileEntity with `this`. When the method runs on the client of an integrated server, the client-side instance gets planted in the server world. From then on the server holds an object whose worldObj is the client world, and the server's real instance is thrown away. Afterwards only the local worldObj is marked for update, so the server never sends a proper sync. PlayerExisteOnWorld also goes through the server world instead of the tile entity's own worldObj. That detour only existed because the tile entity was never sure which side it was on.

The cleaner approach is to leave the server's tile entity in place and just hand it the new SlotId. When tools.isClient() is true, I look up the tile entity that already sits at xCoord, yCoord, zCoord on the server; otherwise `this` is the server instance. tools already has a helper that returns the server-side tile entity for a position, GetTileEntityOnServer. I copy SlotId only if the result really is a TileEntityLannoRio. I mark the block for update only if the result is non-null and has a worldObj. The update is marked on the server's world so the change actually goes out to clients.

Another option would be to keep replacing the tile entity but build a fresh one. That still discards whatever the server instance holds, such as Owner. Setting the one field that changed is smaller and keeps every other piece of server state. With the replacement gone, PlayerExisteOnWorld can just iterate worldObj.playerEntities. It checks for EntityPlayerMP, so it only makes sense server-side, and that is probably the only place it gets called.

For extraction, both the main-inventory branch and the armour branch (SlotId-36) build a new ItemStack from getItem() and a count. I replace that with copy() of the source stack, and set stackSize to amt when the source holds at least amt. When the source has less, the plain copy already carries the right size. The take-the-item logic afterwards stays the same. Null source stacks are not handled any differently here than before.

The same pattern appears in the other variants of this class and in TileEntityInvRFCharger, so they need the same treatment. Tests should check that extracting from a damaged or enchanted item returns a stack with matching damage and NBT and the requested count. They should also check that changing the slot in single-player leaves the server's tile entity as the same object, with only SlotId updated.